When the service list request succeeds but reading or parsing the response body fails, the screen shows no error at all and the failure is silently swallowed. Such failures should visibly surface through the screen's overlay, while coroutine cancellation must still propagate normally rather than being treated as an error.

In ServiceListFragment, the Result2.Success branch wraps reading value.body(), calling string() on it, and converting the JSON array to a result holder in runCatching. Nothing handles the resulting Result, so any exception there simply disappears and the user is left with an unchanged screen. The comment above the block even states that failures are swallowed. runCatching also traps CancellationException, which breaks structured concurrency inside the collectLatest/launch: when a newer emission or the lifecycle cancels the job, the cancellation is quietly eaten.

I'll chain onFailure onto the existing runCatching rather than rewrite it as try/catch, keeping the block's shape. In the handler I rethrow when the throwable is a CancellationException, importing kotlinx.coroutines.CancellationException, and otherwise call showLoadingOverlay(), and I update the comment to match. A test should check that a malformed body shows the overlay, and that cancelling mid-parse propagates without showing it.